In the repair station list, a row view that gets reused for another station that is currently visible keeps the old station's picture. The picture is never reloaded, so visible stations can show the wrong image. A reused row should show the picture of the station it now displays.

Today the adapter's getView in RepairStationListActivity handles a station with an image in only one way. When the holder's position falls outside the range from firstVisibleIndex up to, but not including, lastVisibleIndex, it sets the ds_ic_6 placeholder and stores the img URL in the view's tag. Inside the visible range it does nothing. So a convertView that earlier showed another station keeps that station's bitmap and tag. I plan an else branch for the visible case. When img differs from picView's tag, the row was reused from another station, so I set the tag to img and call AppHelper.displayImage. Comparing against the tag leaves rows alone that already hold the right URL, which avoids reloading on every getView call for the same station.

The test in RepairStationListActivityTest pins this down. It waits for the first row's picture to load at width 160 and records that bitmap. It then takes the tag of the second visible row and calls getView(1, firstRowView, list). It asserts that the first row's pic tag now equals the second station's URL, and it waits until the drawable's bitmap is no longer the recorded one.